The memo list's delete button doesn't work through the shared click listener. Its type and the delete call no longer match the adapter, which now takes two type parameters and has a delete listener. Tapping delete on a memo row should remove that memo.

AdapterClickListener currently types its adapter as BaseRecyclerAdapter<*>, but the base adapter now takes a data type and a view-holder type, so the star projection needs two slots. For any position other than 0 it casts to BwlListAdapter and calls delCilicListener.onDelItem with the view forced non-null. BwlListAdapter now exposes a nullable delItemListener of type DelItemListener whose delItem takes only the row index. DelItemCallback implements that and forwards the index to the fragment's view model.

So I switch the call to delItemListener!!.delItem(index). The view is no longer needed, which drops the v!! requirement. The failure mode becomes a missing listener rather than a null view, and the comment should say so. I keep the cast and the !! rather than a safe call, matching how BwlListAdapter's own delete button treats the listener. A test should check that a nonzero position calls delItem with index, not with position, and that position 0 does not delete.